When the reset button is pressed on the give-away wholesale shipment scan screen, the scanned codes are not released on the server. Reset is supposed to unlock every scanned code and then clear the screen. Until that works, the codes stay locked and cannot be scanned again.

Right now the tv_reset branch in ScanCodeWholesShipmentActivityGiveAway clears courseLists and notifies the adapter. It then does the remaining local cleanup: it blanks the stored ScodeBean preference, sets aoumt to 0 and resets tv_total. Only after all that does it set barcode to "" and call onDialogStart and getUnlock. According to the sibling activities' comments, getUnlock with an empty barcode sends the codes from codeStrList. So it most likely sends nothing here, because the local state, codeStrList probably included, is already empty by the time it runs.

I am moving the three lines to the top of the branch so the unlock request is built before anything is cleared. The same reordering goes into the other scan-code activities that share this reset pattern. A test should scan several codes, press reset, and check that the unlock request carries all of them. It should also check that the list, the preference and the total still end up cleared. One thing needs a look: whether getUnlock reads codeStrList synchronously. If it builds the request asynchronously, it could still see the cleared list.